Icon path code cannot draw horizontal or vertical lines through the shared path-builder wrapper. It can only do general lines. Code that wraps the engine's vector PathBuilder under a second name also needs to extend that wrapper, and it can't because the wrapper is final. Both should work, so that icon path data can be replayed through a single type.

IconPathBuilder holds a PathBuilder and exposes its node list. It forwards lineTo and lineToRelative, among others. There is no forwarding for horizontalLineTo or verticalLineTo, so a caller with H/V path commands has no way to express them. I'll add two thin delegates that take a single float and pass it straight to builder. That keeps the same pattern as lineTo, and I won't try to emulate them with lineTo, which would need the current point. The class is also declared final, which blocks a new VectorPathBuilder that subclasses it. That subclass takes an int mask in its constructor and ignores it, so I'll drop the final modifier rather than duplicate the wrapper.

Since builder and nodes are public final fields initialised at declaration, a subclass gets its own builder and nodes without extra work. Other call sites that emit H/V commands probably need updating, so I should check them. A test should assert that each new method appends the matching node with the given coordinate to nodes. It should also check that a VectorPathBuilder instance records nodes the same way.